The shared plugin-configuration base class that all analytics and ad plugin configs extend has had its accessor and logging members renamed. The Nielsen OCR config still calls the old names in its device-info setup, so it no longer builds against the base class. The Nielsen config should be brought in line with the base class's current names so the SDK compiles. Its device-info behaviour must not change: device group, C9 and Google ad-id defaults, platform, Android ID, app id placeholder, and the early return on a null context.

Right now `populateDeviceInfo(Context)` in the Nielsen config logs through the inherited `TAG`, writes values with `putParameter` and reads them with `getParameter`. It returns early after logging "Context became null" when the context is null. It writes the app id placeholder, then "TAB" or "PHN" depending on `MiscUtils.isTablet`. C9 and `did_google_adv_id` fall back to "NA" only when they are null or empty. It always writes platform "MBL" and the current Android ID from `Settings.Secure`. The base plugin class now calls these members `CONFIG_TAG`, `setValue` and `getStringByKey`, so every old reference in this method is a build break.

The fix is a direct rename at each call site: `TAG` becomes `CONFIG_TAG`, `putParameter` becomes `setValue`, and `getParameter` becomes `getStringByKey`. The sibling configs (Freewheel, Comscore VCE, OpenPixel, DFP, Authorization) are moving the same way. One alternative is to keep deprecated forwarding methods under the old names in the base class. I don't want that, because DFP overrides the setter to record keys in its shared list. If some plugins went through an old-named alias, an override of only one name could be skipped or run twice. Having every subclass call the single current name keeps overrides reliable.

I'm not changing any logic. The null/empty checks with `equalsIgnoreCase("")`, the tablet branch, the order of writes and the keys from `JalvilixConfig.SessionParam` all stay as they are. One thing I still need to check in the base class: that `setValue` returns and stores exactly as `putParameter` did, and that `getStringByKey` still returns null for a missing key. The "NA" defaulting depends on that null. Any other plugin or caller that uses the old names also needs the same update. The renamed session config import in the cloud analytics listener probably belongs to the same sweep.

A test should pin down the observable behaviour through the new accessors. With a null context, nothing is written. The tablet and phone cases give "TAB" and "PHN". C9 and `did_google_adv_id` become "NA" when missing or empty and keep an existing value otherwise. Platform is "MBL". The Android ID is refreshed on every call. App id ends as the placeholder.